The text editor's dialog and listener classes, and some others, hold their references in fields named like this$1 and val$newText, with constructor parameters x0, x1, str and z. This makes them hard to read and maintain. Give them meaningful names without changing behaviour.

The confirm dialog that saves and then shares holds its enclosing fragment in a field called this$1 and the text in val$newText. Its constructor takes x0, x1, x2 and str, and passes the first three on to ConfirmDialog. onOKAction calls save on the fragment with the text and calls shareScript only if save returns true. None of those names tells a reader what they hold. The same pattern repeats in the sibling classes for the fragment's other dialogs and listeners. It also appears in the fragment's own constructor and in the rename alert of scriptManagerActivity.

I rename the fields to owner and newText. I rename the parameters to owner, context, title, alert and newText so they match the fields. This is a pure rename, so the super call and the condition on save staying true before sharing must behave exactly as before. Every sibling class needs the same treatment so the naming stays consistent. A test should confirm that sharing happens only after a successful save.